Comments in the timed-scene test, and in the device-control test, carry bare tags like "(S1)", "(S2)" and "(S9)". They point at some scenario or requirement numbering that a reader of the tests cannot look up. They add noise and may mislead. The comments should explain the behaviour in their own words, with no opaque references.

In TimedSceneTest, three comments end in parenthesised tags. One says picking the value enables confirm (S2). One says the form reports RESULT_OK (S1). One says an edited item keeps its place (S9). Each comment already says in plain words what the following assertions check: confirm hands the item to the form, the chooser passes the result on and the list reloads, and an edited first item stays first. The tags carry no information a maintainer can act on. Nothing in the test links them to anything, so they only invite the question of where S1 or S9 is defined. The same kind of tag appears in ControlTest, (S5) and (S11), and it gets the same treatment there.

I'll drop just the tag and keep each sentence as it is. I won't rewrite or expand the comments, because their wording already matches the assertions: "亮度调到80" showing up in items(form), save being tapped, and the form finishing. I won't replace the tags with some other reference scheme either. Behaviour stays the same, with no change to assertions, taps or waitUntil calls. Beyond reading the comments, the only check is that the tests still compile and run as before. The rest of this file, and probably other test files, may need a quick scan for leftover "(S…)" tags so the cleanup is consistent.